The cu-equal function in XFI_cu_equal returns TRUE when the first sequence runs out before the second. Comparing an empty sequence with a non-empty one, or a short sequence with a longer one, reports them as equal. Sequences of different lengths should compare as not equal, so formula results are correct.

Right now the function walks argument[0] and argument[1] in step, pairing items by position. The loop is driven by the first iterator, so once it is exhausted control falls through to return BooleanValue.TRUE. Nothing checks whether iteratorOther still has items. An empty first sequence, or any first sequence that is a strict prefix of the second under the pairing rules, is wrongly reported as equal. I should still check how the loop body handles the opposite case, where the second sequence ends first.

The simplest fix is one extra call to iteratorOther.next() after the loop: if it returns non-null, return FALSE. This is cheaper than collecting both sequences to compare their counts, and it keeps the streaming style. I also update the comment, since TRUE for an empty first sequence now holds only if the second is empty too. Tests should cover these cases: both empty gives TRUE, empty against non-empty gives FALSE, a shorter first sequence gives FALSE, and equal-length matching sequences still give TRUE.